The rob-ticket page, opened from the older activity tab, has fallen behind the app's core refactor and no longer builds. Models now live in their own packages, city selection and image loading have new homes, the base activity has new string-formatting helpers, privileges travel between screens as Parcelables, and showtimes expose a plan time rather than a feature time. The page should compile against the current code and keep working as it does now: countdown, city, remain count, price, amount, picture, the featured-cinema query, and the hand-off to seat selection for a chosen showtime.

Today the page reads the selected city's id and name from MovieApp. It loads the privilege picture through ImageManager.loadImage and builds its labels with formatString and formatStrings. It pulls the privilege out of the intent with getSerializableExtra and a cast. It imports Cinema, MoviePlan, HttpResult and ShareData from their old packages. When a showtime is picked, it fills an ExtraData from feature.getFeatureTime(). The sibling coupon page, the news page and the privilege adapter are all being moved to the new locations and helpers in the same sweep, so this page would be the one left referring to things that have moved.

Most of the work is pointing references at their new homes. Cinema comes from model.cinema, MoviePlan from model.movie, HttpResult from net.result and ShareData from lib.social. City id and name come from AreaManager. The picture goes through ImageLoader.getInstance().displayImage with the same URL and view. Every label uses the base activity's string helper, which takes the resource id and format arguments the way formatString did. I keep the MovieApp import untouched; whether anything still uses it needs a look. I take the smallest route, matching what the coupon page does, rather than pulling the label building into a shared helper. The two pages still differ in small ways. For example, this one leaves the remain text unchanged for a negative remain count and the coupon page does not.

The privilege now arrives as a Parcelable, so I read it with getParcelableExtra and drop the cast. The new ActivityCtrl.gotoRobTicket puts a com.brivezo.model.Privilege into "extra_privilege", which is the type and key this page expects. I still need to confirm that Privilege implements Parcelable now. I also need to check that no other caller still puts a Serializable under that key, because such a launch would probably give null and crash on the first getActivityId. The existing behaviour of re-reading the privilege on every resume, while loading cinemas only when the list is empty, stays as it is.

For seat selection I keep building the older ExtraData that the privilege pages use. I write it with its full name, com.brivezo.model.data.ExtraData, because ActivityCtrl builds that same type by full name, which suggests another ExtraData may exist that would clash with a bare import. The showtime value moves from getFeatureTime to getPlanTime on the relocated MoviePlan. It is still stored with setFeatureTime, since that is the field the older ExtraData carries. ActivityCtrl.gotoChooseSeat later copies it back into ChooseSeatExtra's plan time. Cinema id and name, film name, hall name and plan id are copied exactly as before.

An edge to watch is the countdown, which used formatStrings with two arguments, days and the joined time string. It now goes through the same string helper. I should check that this helper is varargs, so the two-placeholder resource still formats properly. The adapter uses a helper named strings, so I also need to confirm which name the base activity offers. The featured-cinema request now passes AreaManager's city id. If no city is selected yet, that value is whatever AreaManager returns by default, which is worth a quick look.

A test should launch the page through ActivityCtrl.gotoRobTicket with a parcelled privilege and check that it is read back intact. It should check that the city label shows AreaManager's selected city name, and that a negative remain count leaves the remain text unchanged. It should pick a showtime and assert that the ExtraData handed on carries the plan's getPlanTime value as its feature time, along with the cinema, hall, film and plan ids.